The split-list adapter styles its row text view with raw magic numbers for gravity and text colour. Comments are needed just to explain what those numbers mean. Readers should see the intent directly, with the same centred, white-text rows as today.

Right now getView's text view gets setGravity(17) and setTextColor(-1), each with a comment saying 17 is Gravity.CENTER and -1 is opaque white. Those comments exist only because the literals say nothing on their own. If someone edits one and forgets the other, the comment becomes wrong. Swapping in Gravity.CENTER and Color.WHITE makes the code explain itself, so I can drop both comments. That also means adding imports for android.graphics.Color and android.view.Gravity. The same cleanup is going on elsewhere, with Color.BLACK, Color.TRANSPARENT and Typeface.BOLD, so this adapter should match.

The constants have exactly the old values: CENTER is 17 and WHITE is 0xFFFFFFFF, which is -1. So rendering shouldn't change. The tag, text size and padding lines stay as they are. There's no new behaviour to test. At most, a check that a row still comes back centred with white text would pin it down.